When a file cannot be deleted, the integration test step logs the "can not delete" message without saying which file it means. This happens both when cleaning up a file path that may contain properties and when removing the temporary error log. The message should name the file that could not be deleted, so users can locate it and fix the problem.

In two places the step calls Logging.log with messages.get("TCIntegrationTestStep.fileActions.error.canNotDeleteBecause") and nothing else. The first is the cleanup path: it expands fileName through expander, builds a File, and logs if the file exists but delete() returns false. The second is where errorLogFile fails to delete just before TCI_ERR_CODE_TC_FAIL is returned. In both cases the message is printed as it stands, so the log gives no clue which file is affected. The message text probably already contains a placeholder that is never filled, which needs checking in the resource bundle.

I will wrap each lookup in String.format and pass the File object. Its toString gives the path, which after expansion is the one that matters. I am keeping Logging.log and not adding a new message key. The only new piece is the argument, and the FAIL return stays as it is. A test should make delete fail and then check that the logged text contains the path.